Several Koin factory classes name their builder methods after unrelated types: ReadableTextBuilderFactory builds through createFileSystem, SmsUtilsFactory through createBackupManager, and so on. This misleads anyone reading them or stack traces. Each builder method should be named for the type it actually returns.

ReadableTextBuilderFactory extends Lambda and implements Function2. Its invoke casts the scope and params and hands them to createFileSystem, which checks both parameters for null and returns a ReadableTextBuilder. The name has nothing to do with what the method builds. It is probably a leftover from copying one factory to make another. The same mismatch appears in SmsUtilsFactory, BuildSetupFactory, SupportDialogFactory, PurchaseManagerFactory, CrashReporterFactory, TrialManagerFactory, StringProviderFactory, BluetoothScoManagerFactory and ProfileViewModelFactory, and probably in further factories I still need to check. The fix is simply to rename each method to create plus its return type.

I am keeping each builder as its own method called from invoke rather than inlining the body into invoke. That keeps the signature and the javadoc where they are, and the change stays a pure rename. Each method is public, so I still need to search for any outside callers of the old names. If there are any, they have to be renamed in the same change. Behaviour, the null checks and resolution all stay the same. A test should resolve each type through its factory and confirm that an instance of the right type comes back.